The slider's semantics block doesn't build against the real Compose UI library. It imports semantics types from a bare `semantics` package and reads a `$$delegatedProperties` array from `SemanticsPropertiesKt`, neither of which fits the Compose API. The block should compile against Compose while keeping its behaviour. A disabled slider is still marked Disabled, and the SetProgress action is always exposed so accessibility services keep seeing it.

Right now `SliderSemanticsApplier.invoke` casts its argument to a `SemanticsPropertyReceiver` and sets `SemanticsProperties.Disabled` to `Unit` when `enabled` is false. It then sets `SemanticsActions.SetProgress` to an `AccessibilityAction` that wraps a `MultiLambda` over the slider state. Before each set it copies `SemanticsPropertiesKt.$$delegatedProperties` into a local that nothing reads. The imports point at a `semantics` package rather than `androidx.compose.ui.semantics`. The neighbouring slider files are also moving to the real `androidx.compose` packages, so this one has to follow. I'll switch the imports to `androidx.compose.ui.semantics`. I'll drop the `KProperty` and `SemanticsPropertiesKt` imports and the unused locals. From this Java class I'll reach the keys through the Kotlin objects' `INSTANCE.getDisabled()` and `INSTANCE.getSetProgress()` getters. A static field access like `SemanticsProperties.Disabled` probably isn't what the Kotlin object exposes to Java callers.

The logic stays as it is. Disabled is set only when `enabled` is false. SetProgress is set unconditionally, with a null label and the same `MultiLambda(1, sliderState)`, because the existing comment says the action should appear alongside the Disabled flag. `MultiLambda` and `app.tivi.ui` stay untouched, though I still need to check that `MultiLambda` matches what `AccessibilityAction` expects for SetProgress. A test should pin down two cases. With `enabled` false the node carries both Disabled and SetProgress. With `enabled` true it has SetProgress and no Disabled.